The native ad mapper still refers to the media view class by its old, temporary name, `MediaView2`. The class is being settled under its proper name, `MediaView`, and publishers who build native ad layouts put that class into their own views, so the name they see should be the clean one. The mapper needs to keep finding and filling media views under the new name, both when one sits directly in the ad layout and when it sits inside a frame tagged as the media slot. The code also carries a leftover unused local variable that should go.

Right now `NativeAdViewMapper` walks the children of the native ad view group. Any child that is a `MediaView2` goes straight to `applyMediaContent`. A `FrameLayout` whose tag equals `NativeAdViewTypes.MEDIA_VIEW.getValue()` is treated as a media slot: it may hold an `ImageView` at index 0 and a `MediaView2` at index 1, and either one may be missing. `applyMediaContent` reads `mediationAd.nativeAsset.mediaUrl`. When the URL ends in ".gif" it builds a GIF `MediaContent`; otherwise it builds an image one. A null URL only logs. All of this is tied to the `MediaView2` type. Once that class is renamed to `MediaView` in the `mediaview` package, the import and every instanceof check and cast here break.

The fix is a straight rename, and the logic stays as it is. I update the import, the direct-child check, the second-child check in the tagged frame, the parameter of `applyMediaContent`, and the comment that describes the frame layout. I also rename the parameter from `mediaView2` to `mediaView` so nothing still reads as the old name. I'm not adding a type alias or a deprecated subclass, because that would keep two names alive. The public method signature changes type, so any outside caller of `applyMediaContent` probably also needs updating. The `mediaview` class itself, and any layouts or sample code that mention `MediaView2`, are other files, and I still need to check them. While I'm here I'll drop `defaultFlags` in the download path. It is assigned from `AssetManager.DEFAULT_FLAGS` and never used, and the `download` call doesn't take it.

A test should cover both placements: a `MediaView` as a direct child, and one at index 1 inside a frame tagged as the media slot. Each should receive content, with a GIF type for a ".gif" URL and an image type otherwise. It should also cover a tagged frame that is missing its second child, and a null URL, which should not throw.